A key-ordering test checks one prefix key against another by casting both entries of the `keys` array to `SchemaKeyBase` before passing them to `covers`. The casts add noise without adding anything. The assertion should read as a plain call on the array entries and check exactly what it checks today.

In the test, `assertTrue(covers((SchemaKeyBase) keys[10], (SchemaKeyBase) keys[9]))` casts both array elements before calling `covers`. A nearby assertion casts `keys[11]` to `MTTableKey` and pairs it with a key built by `MTTableKey.createIndividualDtPrefix`, so `covers` probably accepts more than one key type. Dropping the casts on the `keys[10]`/`keys[9]` pair only compiles if the array's element type already fits a `covers` parameter pair. I still need to check the declared type of `keys` and which `covers` overloads exist, so the call neither fails to compile nor binds to a different overload.

I'm leaving the `MTTableKey` cast on `keys[11]` alone. That call pairs it with a typed prefix, and the cast may be needed there. The assertion's meaning stays the same: `keys[10]` must cover `keys[9]`. No other code needs to change, and the test itself remains the check.